In the map fragments, the field that holds the GoogleMap handed to onMapReady is named mapView. That name suggests a MapView widget, but the field is actually the map object itself, and the same misleading name also appears in ParkInfoFragment. Anyone reading these fragments can easily confuse the two, especially around calls like setMyLocationEnabled, addMarker, moveCamera and addTileOverlay, or the camera capture in onDestroyView. The field should be named after what it holds, consistently in both fragments. Nothing about how the maps look or behave should change.

In this fragment, onMapReady stores the incoming GoogleMap in a field called mapView. Everything after that goes through the field. It is passed to DirectionController.initialMapView. The my-location layer and button are enabled if either fine or coarse location permission is granted. The method then sets a max zoom of 20.0f and loads the raw map_style. It adds a marker titled with facilityName, moves the camera to zoom 17 on the facility's latitude and longitude, and adds a tile overlay built from url. ParkInfoFragment uses a field of the same name in the same way, and also reads projection and camera state from it in onDestroyView.

The trouble is purely the name. A field called mapView reads like an Android MapView widget, but it holds the GoogleMap object. I'm renaming it to map in both fragments. I'm not choosing googleMap, because that is already the name of the onMapReady parameter, and the assignment would turn into an awkward this-qualified line. A plain, short name that matches the type's role is the least surprising choice.

This is a mechanical rename, and every read and write of the field has to change together, or the code won't compile. In this fragment that covers the assignment, the DirectionController call, the permission-guarded location calls, the zoom cap, the style, the marker, the camera move and the overlay. In ParkInfoFragment it covers the null check and the three camera reads in onDestroyView, the onMapReady setup, the marker inside the Optional chain, and the camera move for a first visit. I still need to check whether any other class reaches these fields directly. They are package-private, so something in the same package could. A project-wide search should settle that.

Behaviour must stay identical: the same permission checks, zoom values, style resource and overlay. No new test is really needed. The existing build compiling cleanly is the main check. If there are UI tests that open these fragments, they should keep passing unchanged.